In the stop-service flow, the sticky Continue button only does something on the summary step. On the date, address and review steps it does nothing, so users can't move on or submit. Continue should advance each step, and on the review step it should submit the stop.

Today `StopServiceActivity.onStickyCTAClick` looks at the primary navigation fragment and only handles `SummaryFragment`. Any other step falls through silently. The fix is for the activity to hand Continue to each step and let the step decide where to go. The date step's model gets the call, and the review submits. For the address step, `AddressFragment` needs its own continue entry point, because the step is reached in two ways and both must lead back to the review.

The graph has the address step either as `addressCityStateFragment` or as `fragment_terms`, and each has its own action to `fragment_review`. An action can only be navigated from the destination that owns it. So I check `currentDestination?.id` against `R.id.fragment_terms` and pick the matching action, instead of hard-coding one path that would break the other. A test should press Continue on the address step from both entry points and check that each lands on the review without a navigation error.